The exposure runnable for the camera screen still reaches the camera engine through the old renderer field and the old camera manager type. The main activity has moved to a camera controller and a different engine type. This listener has to follow so the screen builds and the exposure slider keeps working.

Right now iCameraMainActivity$5 checks activity.cameraRenderer. It takes cameraRenderer.cameraManager as a CameraManager and calls getCapabilities(). It acts only when the capabilities are non-null and activity.exposureEnabled is set, and then branches on value == 0. The rebuilt iCameraMainActivity now exposes cameraController, which holds a FaceResult engine in its cameraManager field. FaceResult's capability accessor is getCameraCapabilities() and returns FaceResult.CameraCapabilities. The old references no longer line up with the activity, so I'm switching the import, the null-checked field, the declared types and the method name. I'm keeping the local variable name and all of the control flow, including the exposureEnabled guard that leaves the seek bar untouched.

The sibling runnables $4, $6 and $57, and the listeners $106 and $108, need the same switch to FaceResult. I'll also check the remaining listeners for cameraRenderer or CameraManager references. A test should confirm that with exposure disabled nothing changes, and that a null controller or a null engine is a no-op.